The shared screen-content dispatcher in the screens package holds the full lock screen body and the full shop screen body as two numbered cases. Because of this, the screens package depends on the internals of the lock screen and the discover/shop features: their fragments, view states, effects and content lambdas. Each of these screens should own its composable content inside its own feature package, and its fragment should call that content directly. Behaviour must stay the same, including shop navigation and nested-category pushes and the lock screen's remembered flag, so the dispatcher stops carrying feature logic.

Today `ScreenContentLambda` switches on `caseIndex`. Case 13 is the lock screen. It casts `capturedValue` to `LockScreenFragment`, collects `fragment.viewModel.state`, and remembers a flag that starts as true under group key 1672010570. It then starts `LockStatusEffect` as an effect keyed on `lockStatus` and wraps `LockScreenContent` in `VennTheme`. Case 24 is the shop screen. It collects the shop and category states, runs `CategoryStateUpdater`, remembers a `C0.r_2` focus requester under -324687272, and runs `DebouncedCallbackJob`. It renders `ShopScreenContent(..., 1)` inside `VennTheme`. After that it consumes three one-shot events: show brands, show category filters, and push a nested `ShopFragment` into the same container.

The problem is ownership. Because these two screens live in this file, it imports `CategoryStateUpdater`, `DebouncedCallbackJob`, `ShopFragment`, `ShopViewState`, the lock screen classes and `ShopScreenContent`. Any change to either feature has to touch the screens package. I want each screen's body in its own package: the lock screen's as `ScreenContent` in app.lockscreen, and the shop's as `ShopScreenState` in app.discover. Each gets a source-form `@Composable` entry point that forwards to a lowered function taking the fragment, composer and changed flags. I keep `@JvmName` on the lowered overloads so they don't clash.

One option the code suggests is to leave cases 13 and 24 in place as one-line calls into the new functions. I'm not doing that, because it keeps the dispatcher as the route into these screens and keeps the imports. I'm removing both cases outright and leaving a short comment at each index saying where the content now lives, so nobody reuses the numbers without knowing. This means every place that builds `ScreenContentLambda` with 13 or 24 has to change. Probably that is the `setContent` in each fragment, and I still need to check that and whatever the `when` does for an index it no longer handles.

Some details change with the move. The shop content lambda becomes `ShopContent` in app.shop.ui, holding the four captured values instead of being case 1 of `ShopScreenContent`. In the lock screen, `LockStatusEffect` is now called as a composable that owns its own `LaunchedEffect` keyed on the state, rather than being handed to `k0.d_2.f`. The state is read from `viewModel.uiState`. Those call sites in the lock screen fragment and view model need checking so the names line up.

I have to preserve these edge cases exactly:
- Both bodies skip when `(changed and 0xb) == 2` and the composer can skip.
- The remember group keys must not change, or recomposition will rebuild the flag and the focus requester.
- Shop navigation still runs after `VennTheme`, from the `uiState` value read at that point.
- Each event acts only when `getContentIfNotHandled` returns non-null, so an event handled earlier does nothing.
- In the nested push, `selectedTabIndex` comes from `shopViewModel.state.value` at that moment, not from the earlier read.
- `containerId` is both the transaction target and `BUNDLE_CONTAINER_ID`.
- The fragment tag and the back-stack name both embed the category's string form.

Tests should cover the following. First, a sub-category event pushes a new `ShopFragment` into the same container with the six expected bundle entries and the `nestedCategory-` back-stack name. Second, brands and PLP events call the router exactly once each, even across recompositions. Third, the lock screen's flag stays the same object across recompositions. Fourth, the lock screen and shop screens still render through `VennTheme` when launched from their fragments.